Calendar days need a coloured dot showing how the day's meals compare with the target, based on each DailyRecord's statusMealProgressCalendar. Today there is no way to turn that status into a colour, so the calendar cannot show at a glance which days were on track, under, over, or empty.

The AppHelper companion holds small static helpers exposed with @JvmStatic, such as getCountries and isRestrictedCountry. That makes it the natural home for a mapping that both Kotlin and Java calendar code can call. DailyRecord.statusMealProgressCalendar is an Int code: 0 means in range, 1 means nothing logged, 2 means under the range and 3 means over it. I want a function that takes that code and returns a colour resource id. I will use green for 0, orange for 2, red for 3 and grey otherwise. The mapping of codes to meanings is my best reading, so I will record it in the doc comment as a guess.

Grey goes in the else branch on purpose. That covers 1 and also any unexpected value, so a bad status falls back to a neutral dot instead of throwing. I will reference R with its full package name so the file does not need an extra import. The colour resources green, orange, red and grey probably already exist, but I still need to check that. A test should check each of the codes 0, 1, 2 and 3, plus one out-of-range value that should come back grey.